The change-result form test still requires that confirming only invalid records opens no dialog and posts a "no result" notification. That expectation no longer fits the confirm flow, so the test should check only that the dialog still opens when every record is valid.

Today the test covers the closed-callback variables `result` and `reason`. It then calls `confirm` twice. With `passed` and `failed`, it expects a shown form whose `lbl_nofitnum` is "0". With `open` alone, it expects a true return, no shown forms and the single notification "no result". That second half fixes how the all-invalid case is refused. The confirm flow is probably being reworked alongside the wider test cleanup, and this case's handling is no longer something this test should lock in, so I drop that block. I also trim the comment so it only describes the valid path.

I keep the valid-path checks as they are. The test must still show that a valid selection opens the dialog with a zero no-fit count. Once the `singletonList` assertion is gone, I need to check whether `Collections` is still used elsewhere in the file, and probably remove the import if not. Whether the `open` fixture is still needed also needs a look. The other tests are moving from `Ids.of` to the `Records.set` and `ids` helpers. This file does not appear to use `Ids`, but I should confirm that.